The login-on-other-device job test reaches "Sign in on another device" with its own inline loop that casts the focused view and presses UP until the label matches. Other job tests do similar hand-rolled focus hunting. This should be one shared, readable navigation step, so the tests stay consistent and are easier to maintain.

Right now Job08LogInOnOtherDeviceTest opens the Account menu and presses CENTER. It then repeats up to 5 times: it casts d.focused() to TextView and presses UP whenever the text is not "Sign in on another device". That cast is fragile. If the focused row is a container rather than a TextView, the check yields null and the test keeps pressing UP past its target. Job13PinTest has the same kind of hand-rolled walking, there with DOWN, RIGHT and Host.texts, and I am replacing that with d.modernMenu("Settings").

I'd rather put the loop on the driver as d.moveTo(direction, text, max) than copy another repeat block into each test. That helper probably matches on the focused view's texts, the way Host.texts is used elsewhere. This is more robust than a TextView cast. Its behaviour when it hits the limit still needs a look, because a silent stop would hide a wrong focus until the later fragment lookup fails. With the loop gone, the TextView import goes too. The test itself should still pin down that LogInOnOtherDeviceFragment opens and that the qrCode ImageView eventually gets a drawable.